The remote config controller keeps its remote config instance private, so a test cannot check whether a fetch has been activated or look at the remote storage. That blocks tests for the controller: values are the app defaults once fetched, a local value wins over a remote one, and an unreadable stored value falls back to the default. Tests should be able to reach it, with it still created lazily on first use.

Today the remote config is a private property delegated with `by lazy`, built from the keys of `configKeys` the first time it is touched, either by `fetchAndActivate` or by a delegate read. Because it is private and delegated, nothing outside can see it, and a test cannot know whether it has been created yet. I want the controller's test to assert `controller.remoteConfig.value.activated.value` after fetching. So I make it a public `val` that holds the `Lazy` itself. Then `value` gives the instance, creation stays deferred, and the existing key-snapshot timing described in the comment is unchanged. Internal uses now go through `.value`: in `fetchAndActivate` and in the delegate's fallback read. The map actually holds delegates keyed by name, so I rename it from `configKeys` and update the comment to match.

While I'm in the delegate, I pass the fallback to `restoreString` explicitly as null, for both local and remote storage. I also give the serializer lookup its type arguments and nullability explicitly, as an empty list and false, so the call resolves to one overload without relying on defaults. Nothing else in the lookup order changes: local storage still wins, then remote, then the default. A test should pin down that order, that `fetchAndActivate` completes and activates, and that malformed JSON still yields the default.